The verification-code countdown button keeps its normal text colour while it counts down, so it looks tappable even though it is disabled. Screens such as the new wallet and withdrawal flows want a countdown that greys the button while it runs and restores a given ready colour when it ends or is stopped. Those callers also need a stop call under a name that fits the countdown.

Today CountdownHelper.start disables the button and remembers its text. reset(true) puts that text back and re-enables the button, and resetCountdown just forwards to reset. Nothing touches the text colour, so a caller has no way to grey the button during the countdown and get its colour back afterwards. I'll keep an optional static readyColor beside button and text. The greying entry point calls start first, then sets readyColor and turns the text Color.GRAY. The order matters, because start clears readyColor to null.

Plain start callers keep today's behaviour: their colour is never touched and nothing is restored. reset reapplies readyColor only when it is non-null. Since start calls reset(true) before anything else, a second countdown started over a running one restores the earlier button's colour before taking over. I'm also adding stopCountdown as another alias for reset so the wallet screens can use that name. Tests should check that the button is grey while running, that the ready colour comes back on stop, and that a plain start leaves the colour untouched.